ThresholdBlurTask, like several other classes, still types its lazy app-singleton local as the project's own LazyValue2 wrapper. The field it reads from App2 is now meant to be the standard Kotlin Lazy. Until the local uses that type, the class is out of step with those call sites and the build breaks.

In ThresholdBlurTask the GPU setup builds ShaderFilter, GlMaskFilter and RenderPipeline. Right after that it reads App2.lazyValue into a local declared as LazyValue2. That local is never used afterwards. The skin mask comes from ModeDispatcher2.getLazyInstance().state.value instead. The same pattern appears in CameraScreen, FaceBeautyPresenter, OperationFunction, ComponentFactory, ServiceFactory2 and AppStartupCoroutine, which are moving to kotlin.Lazy. The App2 fields they read are probably typed as Lazy now, so this file's LazyValue2 local is the mismatch.

I could delete the dead local outright. Instead I keep it and retype it to Lazy, with a kotlin.Lazy import, so this file matches the sibling edits and behaviour stays identical. Everything after it in the block keeps its current form. Other files still declaring LazyValue2, or Continuation2 in coroutine code, need a look. There is nothing new to test; the check is that the project compiles and the threshold blur output is unchanged.